The bank card list row binding in this ButterKnife view binding class calls `butterknife.a.b.a` for view lookups and names its unbind method `a()`. These do not match the ButterKnife API the other bindings are moving to, where views are found through `Utils.findRequiredViewAsType` and `Unbinder` expects `unbind()`. The class should bind and unbind its four row views against that API, the same way the sibling adapter bindings do, so it compiles and links consistently with the rest.

Right now `BankCardListAapter$ViewHolder_ViewBinding` fills `iv_bankIcon`, `tv_bankNameAndType`, `tv_bankNOL4` and `iv_defaultPay` through a static `a` on a class reachable as `butterknife.a.b`. It is unclear what that class is. It overrides a method named `a()` as its `Unbinder` implementation. Other ViewHolder bindings are being moved to `Utils.findRequiredViewAsType` and `unbind()`, for example the product comment and coupon list ones. The new order binding is also written directly against `butterknife.internal.Utils`. So this class has to follow, or it will probably reference a class and method the library doesn't expose, and fail to satisfy `Unbinder`.

I'll keep every argument exactly as it is: the source view, each `R.id` constant, the "field '…'" description string, and the ImageView or TextView class. That way required-view failures still name the right field. I'm using the fully qualified `butterknife.internal.Utils` rather than adding an import, to match the sibling files that use the same tab-indented style. The body of `unbind()` stays the same, including the "Bindings already cleared." guard. A test should inflate the row layout, check that all four fields are non-null with the right types, and check that a second `unbind()` call throws IllegalStateException. Any remaining callers of `a()` still need a look.